A shop's owner cannot change the receiver name, mobile phone or address on an order placed in their shop through /order/Modify; the request is not accepted today. Owners need to fix delivery details on their shop's orders, and the request should report success.

The existing test already shows the owner can open order 20261215004 through /SupplierOrder/OrderDetail with ShopId 1 and check its StarDisAmount and TailAmount, and that the screen can then cancel it with only the order code. The gap is editing. /order/Modify probably treats the caller only as the buyer, matched by userid, or has no handler at all. Either way, the owner of the shop the order belongs to does not get success back. The fix is to let the handler accept a caller who owns that order's shop. Opening it to any signed-in user would be wrong; the check stays tied to the order's shop.

The test sends the request as OWNER with userid 1, OrderCode 20261215004, Receiver, MobilePhone and Address, and expects code "1". It runs between the detail check and the cancel, so the order must still be editable and still cancellable afterwards. Names and addresses are non-ASCII, so the parameters must reach storage unchanged. Rejecting a non-owner is worth its own test.